The class reply section of the item detail screen misbehaves in three ways. When the reply list comes back empty, the placeholder appears but the rating block, the show-more button and any earlier reply rows stay visible. Replying fails silently for non-store items when store detail info is missing. A delayed toast can run after the screen has closed. The section should stay consistent and not break in these cases.

In the empty-list path, the code shows layoutNoReply and the empty image, then returns before the adapter is built. The existing comment admits that the rating block and the show-more button keep their previous visibility. So on a refresh from a non-empty list, stale rows, the rating container and the show-more button sit next to the placeholder. I want this branch to hide layoutStudentRatingContainer and layoutBtnShowMoreReply. It also has to detach the adapter from userClassReplyRecyclerView and null out replyRecyclerViewAdapter so nothing later reuses the old one. Hiding the RecyclerView itself is another option, but I'm not sure the non-empty path turns it visible again. Clearing the adapter is less invasive.

In the click handler, the code returns early whenever StoreItemDetailFragment.getStoreItemDetailInfo(false) is null. That info probably only exists for store items, so every other item type is blocked. I'll narrow the guard to mItemType "S". The code after the guard still needs a look to make sure it doesn't dereference storeItemDetailInfoRes for other types. The postDelayed runnable calls mFragment.getActivity() for a Toast, which is null once the fragment detaches, so it should bail out first. Tests should cover going from a non-empty list to an empty one, replying on a non-store item with no store info, and leaving the screen before the delay fires.